The age-assurance gesture guide screen still builds against an older set of UI building blocks: a separate components package for the button and error dialogs, the old resources package for its strings, coil3 for the guide image, and spacing tokens such as defaultPadding, sectionSpacing and imageSpacing. The sibling age-assurance screens have moved to the shared app-level components, strings and the spacingMedium/spacingLarge scale. This screen should use the same shared pieces, so it compiles against the current modules and looks consistent with them. It should also still keep its content clear of the system navigation bar.

Today TorsaVikGestureGuideScreen imports Button, GeneralErrorDialog and NoInternetErrorDialog from a components package. It takes AgeAssuranceStrings from resources and loads the guide image with coil3's SubcomposeAsyncImage. The root Column's modifier is built by passing a Modifier chain through P_2.a, and that function's purpose is unclear from its name. The spacers and horizontal padding use Dimens.defaultPadding, Dimens.sectionSpacing and Dimens.imageSpacing. The surrounding age-assurance screens already import PrimaryButton and the error dialogs from app.errors and strings from strings.AgeAssuranceStrings. They use Dimens.spacingMedium and Dimens.spacingLarge as properties, not function calls. IdRejectedScreen also replaced its P_2.a step with navigationBarsPadding(). This screen is one of the ones left behind.

The P_2.a wrapper is the main thing to understand. IdRejectedScreen applies navigationBarsPadding() at exactly the place where it used to call P_2.a, and the new ReviewInProgressScreen uses navigationBarsPadding() directly. So I will treat that step as the bottom inset handling and replace it with navigationBarsPadding(). I keep it after the background and before verticalScroll. That way the background still fills the screen edge to edge, and the scrolling content stays above the navigation bar. The existing comment already says the Scaffold's bottom padding is not applied, so this modifier is the only thing protecting the bottom of the content. Dropping it instead of replacing it would let the button sit under the gesture bar. The top padding from paddingValues.calculateTopPadding() stays as it is.

For spacing I map defaultPadding to spacingMedium and sectionSpacing to spacingLarge. imageSpacing has no direct counterpart in the smaller scale, so the gap under the guide image also becomes spacingLarge. That may shift the layout slightly, and I should check it visually against the sibling screens. The horizontal padding, the top spacer, the timer spacer and the bottom spacer under the button all follow the same mapping. The timer block's conditional spacer keeps its behaviour: when timerValue is null, both the spacer and the text disappear.

The button becomes PrimaryButton. The parameter name changes from text to textRes, which matches how ReviewInProgressScreen passes a string resource id. The enabled condition stays tied to userPhotoGuideUrl.isNotEmpty(). The onClick logic, including the Android 9 Do Not Disturb branch, is not something I intend to touch.

The image loader moves to coil.compose.SubcomposeAsyncImage. I need to confirm that the loading and error slots I use exist with the same names in that version. The error dialogs now come from app.errors. In TorsaVikSelleLinScreen their callback is called onConfirm, not onDismiss. So the dialog calls further down in this file probably need the same parameter rename, and that still needs a look. The l0.P_2 and components imports go away entirely.

A test should pin down a few things. The button is disabled when userPhotoGuideUrl is empty and enabled otherwise. The timer text and its spacer appear only when timerValue is non-null. The button text resolves from AgeAssuranceStrings.gestureGuideButton. A screenshot or layout check with a navigation bar inset would confirm that the button's bottom edge stays above the inset, and that the content still scrolls when the screen is short.